The food-ordering (meal) tests are thin and partly unreliable. They open the menu and order screens directly instead of the way the app reaches them. The menu checkout step sometimes races the cart pricing reply. The submit test stops at the pickup-name prompt, so placing an order is never checked end to end. Nothing checks the dish details comment link (FOD-1) or the refund request on a paid order (FOD-5). Please widen and steady these tests so they follow the real screen flows and pin the behaviours users depend on.

The meal tests open `FoodMainActivity` and `FoodOrderActivity` through `open(...)` with the concrete class. That skips the app's own routing, so a broken or missing route name would go unnoticed. The application already exposes `getActivityClass(name)` on `modulebase.ui.activity.MainApplication`, and the community tests are getting the same helper. I'll add a small `route(name)` that looks up the class and opens it. The entry screens then get reached the way the app reaches them. I'll keep `open` for screens that need extras, such as the pay screen and the details screen.

The flaky part of `menuAddsToCartAndRefusesDisabledItem` is the step after ticking `cb_all`. The test clicks `tv_check_out` at once, but pricing the selected items comes back asynchronously. Sometimes checkout runs before the price is known. Adding a sleep would be fragile. The visible signal is `tv_price` showing a yuan amount, so I'll wait until its text starts with "￥" and only then click checkout.

The submit test currently ends at the "请填写取餐人" toast. I'll carry it on:
- Fill `et_take_name` and `et_take_phone`, clear the recorded next-started activities, and confirm again.
- The pickup time is preselected by default, so confirming should place the order and open `FoodPayActivity`. I'll assert that, plus exactly one row in `foodOrders`.
- On the same screen, the new-address form should refuse to save without a bed number. With name and phone filled, clicking `tv_save_address` should toast "请填写床号" and leave `foodAddresses` empty.

I'll rename the test to match what it now covers.

For FOD-1 I'll open `FoodDetailsActivity` twice, with beans built from menus m1 and m3 in the store. Both are deserialised into `FoodTypeRes.FoodTypeDe` with Gson, so the test uses the same data the server holds. I'll wait for the m3 screen's `judgeList` to hold one comment. Then:
- `tv_all_judge` on the m1 screen should toast "暂无评论".
- On the m3 screen it should open `AllJudgementActivity`, with "b3" passed as `arg0`.

Waiting on `judgeList` matters because clicking earlier would read an empty list and give a false "no comments".

For FOD-5 I'll place an order and pay it on account through `smarthos.food.order.pay`. Then I open the order list by route, wait for a row, and tap `tv_action3`. The refund dialog is built in code with no ids, so I need a recursive `find(view, type, text)` that matches by class and, optionally, by text. Expected behaviour:
- "确定" with an empty reason should toast "请输入退款原因".
- After typing a reason, "确定" should lead to "订单申请退款成功", and the order status should become "3".

Edge case for `find`: it casts to `TextView` when text is given, so it only works for TextView subclasses, which is all I need.

Separately, the pay-screen test currently waits for the order and asserts status "0", reasoning that the Alipay payment never completes. That check duplicates the order store rather than the pay screen. It also depends on how the pay string request settles. I'll cut that test down to the amount display ("￥6.0") and rename it to say so. The shared `placeOrder` helper stays as it is.